The country list's fast-scroll index is off by one row. Dragging the scroller to a letter lands on the row before that letter's first country, and the letter bubble shown while scrolling can name the wrong section. Scroller and list should agree on positions.

The adapter has a leading row, so country k sits at adapter position k+1. The indexer methods, however, work in country indices. getSectionForPosition reads index[position] directly, and getPositionForSection returns the raw countries index. getView compensates by passing position - 1 and position - 2 when deciding binding.isFirst. The list and fast scroller call these methods with adapter positions, so they get answers shifted by one. I will make the indexer speak in adapter positions. getPositionForSection returns index + 1, and getSectionForPosition looks up position - 1. I use index.get(position - 1, 0) so that the leading row at position 0 asks for key -1 and falls back to section 0 instead of an invalid lookup.

The other option is to keep the methods in country indices and convert in every caller. I reject it because the framework is one of the callers and cannot be changed. Since getView already does its own shifting, it has to move to comparing position with position - 1. A test should check these mappings: getPositionForSection returns the first matching country's index plus one and still returns -1 when no country matches; getSectionForPosition(0) is 0; and headers still appear on the same rows as today.